In test builds, the startup splash-ad config request in MainActivity still goes to the production API. It should go to whichever HTTP domain is currently active, so testers get test-environment adverts. Adverts marked as hidden can also distort the weighted splash-ad pick, and may even be chosen. Only displayed adverts should take part. When the config call gets a non-success HTTP status, the logged error should show the real status code and message. The RxJava, OkHttp and EventBus calls here should use the libraries' usual readable method names so the flow is easy to follow.

Right now `loadStartUpConfig` builds its URL from a fixed production base plus `/api/config/yyHouseStartUp`. `onCreate` already asks `DomainMgr.getInstance().isTestEvm()`, so the activity knows which environment it is in. The config request just ignores that. `DomainMgr` has `getHttpDomain()`, which returns the stored domain or the right default for the current environment. That is the single source I want here. It also means a later `switchEvm` or `setHttpDomain` reaches this request with no further edits.

The Rx, OkHttp and EventBus calls in this file use unclear single-letter names, such as `g_2.a(...)`, `.b(rx.f.a.b())`, `client.a(request).b()` and `EventBus.a().a(this)`. These make the threading and error paths hard to reason about. I'm rewriting them with the public API names: `Observable.create` with an `OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `newCall(...).execute()`, `isSuccessful()`, `body()`, and `getDefault().register/unregister`. A comment already says the blocking call happens inside `call`, so whichever thread runs `call` does the network work. With readable names the code visibly matches that. The form keys and values "releaseVersion" "2.7.2" and "appType" stay exactly as they are.

Once the names are readable, a real bug shows up in the failure branch. The error message put `response.g()` where the code should be. That reads as the body accessor, because the same `g()` is used for `byteStream()` just above. I'm changing it to `response.code()` and `response.message()`, so the logged `RuntimeException` actually names the status. The surrounding behaviour stays the same. A code of 1 with a non-empty `otherAdverts` list calls `pickSplashAd` and emits true. Any exception goes to `emitter.onError`, and the subscriber's `onError` only logs it.

In `pickSplashAd`, `percentTotal` is built only from displayed adverts, which I read as those with `getDisplay() == 1`. The range walk that follows then loops over every advert, hidden ones included. A hidden advert still claims a slice of the `[0, percentTotal)` range the random number is drawn from. So it can be selected, and the displayed adverts after it are pushed out of reach. The fix is to `continue` past any advert whose display flag isn't 1 inside the walk. That keeps the walk consistent with how the total was summed. I prefer this to filtering the list up front, because the fix stays local and the existing `percentTotal > 0` guard keeps working.

Edge cases I'm keeping in mind: percents below 1 are scaled by 100 before they're used. The skip has to come before that scaling so hidden entries never add to the running sum. If every advert is hidden, `percentTotal` is probably zero and the guard skips the walk. An empty or null list never reaches `pickSplashAd`.

Other network code, such as `DownloadService` and the new version-check helpers, moves to the same readable OkHttp API alongside this. Whatever else uses a fixed base URL probably needs the same `DomainMgr` check. Tests should pin down three things. First, after `switchEvm` the config request URL starts with the test domain. Second, with a mix of hidden and displayed adverts, repeated picks only ever store a displayed advert's name. Third, a non-2xx response produces an error whose message contains the numeric status code.